The "already blacklisted" check in MoreTest is done with a direct saveUserBlack API call, so it never shows what the user experiences. Drive it through the screen instead. A second block attempt should show the refusal toast and leave the screen open. Same-flow tests should read as user journeys.

Right now the blacklist test blocks an author through MoreActivity's lahei button and waits for the screen to finish. It checks that the viewer's video list is empty. It then builds a map by hand and calls TCApplication.api.saveUserBlack directly to confirm the server message "该用户已在黑名单中". That checks only the API contract. It says nothing about how MoreActivity handles the refusal. The sibling red-packet test in HomeFeedTest is moving the same way, replaying the action through the UI instead of the raw API.

So I'll build a second MoreActivity with Robolectric using the same intent, `more`, and click lahei again. I'll wait on ShadowToast until the latest toast carries the server message, then assert the activity is not finishing. Waiting on the toast text, not on a fixed delay, keeps the test stable with async Rx calls. Checking isFinishing after the toast pins the edge case that a failed block must not close the screen. ShadowToast needs importing.